ClickUtil.isFastDoubleClick returns true when a click should go through, which is the opposite of what its name says. Every call site in the base activity and fragment reads backwards. The method needs a name that matches its result, with click throttling behaving exactly as it does now.

Today the method compares the current time with lastClickTime. It returns true when at least MIN_CLICK_DELAY_TIME (500 ms) has passed, and it updates lastClickTime on every call. So true means "allowed", not "fast double click". Callers in BaseActivity and BaseFragment check it in onClick, in refletMethod and in the lookup method, and a reader has to reverse the meaning each time. I am renaming it to isClickAllowed and renaming the local flag to allowed. I am not inverting the return value, because that would force me to flip every condition and could quietly change behaviour. A rename keeps each call site's logic as it is.

The awkward part is that every call mutates lastClickTime. When one check runs straight after another in the same click path, the second call returns false. That interplay is unchanged here, but it still deserves a separate look, and I am updating the BaseFragment comment to describe it plainly. Any other callers in the project also need the new name. A test should pin down three things: a first call after a gap of 500 ms or more returns true, an immediate second call returns false, and a gap of exactly 500 ms returns true.